The P2P fragment and its hosting activity still call tab-host and base-fragment methods by their old names. Those names no longer match what the base class and tab host expose, so tab navigation, back steps, loading messages, service error dialogs, refresh and dialog creation are probably broken. The overridden refresh hook in particular would no longer run. I want every call site in the fragment and activity to use the current names, with behaviour unchanged: the same tab swaps, the same messages and the same dialog flow.

The fragment does a lot through inherited or host methods. Forward navigation and the back step both call tabHost.swapTabFragment. showLoadingMessage passes load_sending_payment for request 1037, load_calculating_fee for 1038, and 0 for anything else, including 0, to setLoadingMessage. The service-error path calls showErrorDialog for both cases, with and without errorData. The fragment overrides onRefreshRequested to call super and then refreshContent on the current tab fragment. createDialogById records the id through setCurrentDialogId before building the dialog. The error handler clears isWaiting and then calls showDialogFor(DIALOG_DATA_ERROR).

The base class and tab host now expose these operations as replaceTabFragment, setCurrentRequestId, showErrorDialogWithAction, refreshTab, setPendingDialogId and showDialog. The stale names probably no longer resolve. The refresh override matters most. Because it carries @Override, the old name would fail to compile. Even without the annotation, a method the base never calls would silently stop forwarding refreshContent to the visible tab. I rename the override itself to refreshTab and keep its super call and null check.

I could keep the old names as thin forwarding shims in the base. That would double the API surface and leave two ways to do everything, so I update the call sites directly. Some new names read oddly for what they receive. setCurrentRequestId still gets a string resource id or 0, exactly as before. I don't change any arguments, only which method receives them, and I adjust the inline comments to name the new method.

The activity has to follow along. Its forwarding methods call the fragment's current names: onRequestSuccess, onRequestResult, onRequestDone, showServiceError, replaceTab, refreshTab, handleRequestState, and so on. Several of these pairings look unclear next to the activity's own method names, for example resetFragment calling showTabWidget and hasPendingChanges calling handleBackPressed. I keep each call pointing at the method the fragment and base now expose, not reinterpreting intent. Any other subclass of the fragment base, or other users of the tab host, probably need a look for the same stale names.

Tests should pin down a few behaviours:
- showLoadingMessage maps 1037 and 1038 to their two resources and every other id, including 0, to 0.
- A back step rebuilds the popped class through createTabFragment with null args and replaces the current tab fragment with it.
- refreshTab runs the base refresh and then calls refreshContent only when a current tab fragment exists.
- createDialogById records the id before delegating for any id other than DIALOG_DATA_ERROR.
- The error handler stops waiting before it shows DIALOG_DATA_ERROR, so shouldShowError can return true again.